The static helper on App that returns how many coins a pack grants is called getProductInfo. The name suggests it returns general product data, which misleads callers in billing code and tests. It should have a name that says it returns the coin count for a pack.

Today getProductInfo(int id) returns PACK6_COINS for id 6, and its doc comment says it gives the coins for items 6, 7 or 8 and 0 for any other id. onItemPurchased passes its result to addCoins for ids 6–8. getDefaultEntries uses it as the third argument when it builds Entry objects. The behaviour is right, but the name hides what the number is. A reader at a BillingManager call site could take it for price or description data. I will rename it to getPackCoins and keep the body and the zero default unchanged. I am not adding a second method or changing the return type, because a pure rename keeps the meaning obvious and the risk low.

Every caller has to move with it: BillingManager where it builds purchase entries, EngineJobsTest, StoresTest, and App's own onItemPurchased and getDefaultEntries. StoresTest already checks that the coin totals add up after purchases 6, 7 and 8, and that each pack is positive. After the rename it should keep checking exactly that through the new name. Nothing should still call the old name. The compiler will catch any missed call, and any reflective or string-based lookup probably still needs a look.